When a user picks a file or image, the file utilities give no way to learn its MIME type. Callers that upload the picked content need to know what kind of file it is, for example an image for a doubt. The type should be resolvable from the uri alone.

Right now the file utilities object can copy picked content into the cache, return a file's size, and report the last error. It has no way to tell what a uri holds. An upload path, like raising a doubt with a cropped camera shot, has to send a content type. Content uris from the resolver carry a type. A plain file uri, such as a saved camera or crop output, usually has no resolver type.

I'll add a helper that takes a context and a uri. It asks the content resolver first. If that gives null, it falls back to MimeTypeMap using the extension from the uri string. I lowercase the extension because MimeTypeMap's lookup probably doesn't match uppercase extensions like "JPG". If the resolver gives no type and the uri has no extension, the result is null, so callers must handle a nullable type. A test should check that a captured, cropped image ends up uploaded with a type starting with "image/".